The broadcast receiver that shows storage and battery alerts still depends on an old, separate dialog-listener holder and an old name for the "format required" setting flag. The rest of the app is moving to one shared dialog-click listener set and to the current flag name. This receiver needs to follow, so the project builds against a single listener source and the card-full, low-battery and card-slow alerts keep their behaviour.

Today `EventReceiver` imports `dialogs.DialogListeners`. It wires the OK button of the card-full alert to `cardFullOk` and the low-battery alert to `lowBatteryOk`. For "ACTION_CARD_SLOW" and "ACTION_SUB_CAMERA_CARD_NEED_FORMAT" it sets `SettingsFlags.formatRequired = true` before showing the dialog or calling `host.onTimeout()`. Other callers such as `NavigationListener`, `BaseFragment` and the picker dialogs are moving to `app.browser.DialogClickListener` and its renamed constants. This receiver therefore has to move too, or it keeps the old holder alive on its own. I point the two buttons at `DialogClickListener.FLAG_OFF_B` and `FLAG_OFF_C`. The names suggest these clear a setting flag, but I still need to check that each one does exactly what `cardFullOk` and `lowBatteryOk` did before I rely on that.

The flag moves to `SettingsFlags.legacyFlag`. I set it at the same points and before the dialog, because the comment says handlers must see format as required. I change nothing else in the branches, so the null checks on `builder` and on the button context stay as they are. `BaseFragment` now exposes several of its fields and `showFormatDialog` to Java through `@JvmField` and `@JvmStatic`, which probably matters for how this receiver calls into `host`. A test should show both alerts and check that pressing OK has the same effect on the flag as before. It should also check that both format-related actions set the flag before anything is shown.